Cropping a picture to a square re-implements its own image loading and JPEG writing, separate from the shared bitmap helpers. The two copies can drift apart, and cropping does not notice when the JPEG encoder itself fails. Cropping should downscale and save images the same way as the rest of the app, and stop cleanly on any failure.

Today `compressImage` does everything in one pass. It reads the bounds, keeps doubling `inSampleSize`, decodes, writes a JPEG at quality 80 and swallows any `IOException`. It returns nothing. `ClipPictureActivity` keeps its own copy of this. It has a `MAX_SIDE` of 1280 and a loop on `Math.min` of the two sides, writes at quality 90, and finishes only on a null bitmap or an `IOException`. The activity cannot call `compressImage`, because it needs the decoded bitmap in memory to cut the centre square, and it needs to know whether the save worked. So I split the helper into a decode step that returns the bitmap (null when the file is no image) and a save step. The save step returns `compress`'s own result, or false on an exception. `compressImage` then just chains the two and keeps its behaviour.

In the activity, the existing null check stays as it is, and a false from the save now finishes it too. Crops are written at quality 80 instead of 90. The activity also drops its own loop condition for the helper's rule, so I need to check that rule against the old `Math.min` test. Tests should cover: decoding a non-image gives null, decoded sizes follow the documented 1280 limit, saving to an unwritable path gives false, and `compressImage` output is unchanged.